When the app update catalog check gets back a successful response with no body, or a response that is neither successful nor the error case already handled, the previously cached catalog stays on disk. A version that is no longer listed keeps being offered on the next check. The cached catalog should be cleared so stale offers disappear.

In ApkUpdater the catalog request has five outcomes today. The error branch logs through ErrorReporter and deletes `catalog`. A successful response with a body is decoded from the JSON string it carries, re-encoded, and written over the file. The catch block deletes the file on any throwable. Two paths leave the old file alone. One is a successful response whose body comes back null, where the `let` simply does nothing. The other is any response that matches neither the error check nor `isSuccessful`. In both, the dialog probably reads the old catalog and offers the old version again.

I want each outcome to leave the file either freshly written or removed. So I delete `catalog` when the successful body is null, and I add an else branch that deletes it too. Deleting seems better than keeping the old file as a fallback, because an outdated offer is the actual bug. The test removes app-catalog.json from the server, dismisses the first dialog, and clicks the update entry again. It waits for a new toast as proof that a second check ran, then asserts that no new ApplicationUpdateDialog appears.